On the pre-admission gallery detail screen, attached images and videos only show up when the item also has at least one non-media file. Items with only media attachments show an empty gallery. Each attachment list should appear whenever it has content. Also, if parsing the server response fails, the user currently sees nothing and should get a network error message.

Right now the response handler sorts the attachments into mFilepthList and mVideosFilepthList. It then builds both DetailAdapter instances inside a single check on mFilepthList.size() > 0. So mAttachedImagesVideos only gets its adapter when the plain-file list is non-empty. An announcement with only images or videos leaves the gallery blank, even though mVideosFilepthList holds entries. The fix is to give each list its own size check: mListViewFilePath gets an adapter when mFilepthList has items, and mAttachedImagesVideos gets one when mVideosFilepthList has items. Each list then appears or stays empty on its own.

Separately, the catch block around the parsing only prints the stack trace, so a malformed response fails silently. I'll have it show the same alert the else branch already uses, so both failure paths give the user the same message. The case where both lists are empty is unchanged: neither adapter is set. A test should cover a response with only media, only files, or both, and check which list views have adapters. It should also check that a malformed response brings up the alert.